The quote card made from marks in the bookmarks popup shows only a single line under the quote, and it is the book's title. Readers sharing a quote also want to know which chapter it comes from. The card should show the book's title and the current chapter under the quoted text. It should never show a raw location string such as a CFI.

Right now ChatMenuComponents.findLabel returns state.getTitle(), and quoteCardFromModel prints that one label under the quote. handleOpened in ReaderController reads only the "toc" array from the opened info and never picks up the book's "title". I want the card to carry two separate pieces. One is the book title, which the reader state will expose through getBookTitle, filled from the "title" field when the book opens. The other is the chapter name, which I'll take from ReaderViewModel.chapterTitleState; the engine probably sets it from the relocate event's "chapter". I'm choosing this over packing both into one label string because the card wants them on separate lines, and the chapter changes as the reader moves while the title does not. When the state isn't a ReaderViewModel, or no chapter is known yet, findLabel gives an empty string. Parsing the title is wrapped in runCatching so bad info JSON leaves bookTitle alone.

I'll extend the job 19 test in ReaderJobsTest. It will send onOpened with {"title":"Sample"} and then onRelocate with "chapter":"One" before it saves the highlights. After "Quote card", the UI tree should show the quote text followed by "Sample" and then "One" as separate lines inside the panel. The test should also check that no "epubcfi" text appears anywhere, so a location string can't slip in as a label.